The select-car-type model doesn't compile. Its imports for the repository manager, the injection annotation and the reactive Observable point at placeholder packages instead of the real libraries. Its request helper also has an unclear name. It needs to build and read like the other models.

Right now SelectCarTypeModel pulls IRepositoryManager, Inject and Observable from an "unnamed" package. That doesn't match the libraries the rest of the project is moving to: the arms integration manager, javax.inject and io.reactivex. The model also builds its request bodies for queryUserVip and modifyUser through V2, and that name says nothing about what it does. Sibling models like ScienceTestNewModel, PersonInfoModel and RegUserModel are getting the same treatment. There the helper becomes toRequestBody, and the imports point to the real packages.

I'll follow that same pattern here, not invent a local alias, so every model reads the same. This only works if BaseModel actually exposes toRequestBody with the same behaviour V2 had, so I still need to check that. ApiService, ComponentScope, UserContract and UserPreferences stay as they are. For a test, I'd confirm the model compiles and that queryUserVip and modifyUser still serialize the bean into the request body exactly as before.